The activity result launcher that gallery picks and camera captures go through is named `em`. That name says nothing about its purpose, so the helper functions and their comments are hard to follow. It should have a descriptive name that tells readers it handles picked or captured images.

The gallery and camera helpers call `activity.em.launch(...)`, and their comments refer to the `em` launcher. ProfileActivity is also being cleaned up: names like `x`, `obj` and `unitV` are becoming `compressedFile`, `uploadResult`, `goBack` and `popupBinding`. So the launcher property on the activity is probably being renamed to `imageResultLauncher` as well. This file has to follow that rename. The property is accessed directly from the activity, so every call site must change together or the build breaks.

I'm only renaming the references and updating the two comments to match. The intents, the EXTRA_OUTPUT uri for the camera, and the launch calls stay as they are. I can't keep `em` as an alias without adding indirection, and that would keep the unclear name alive. Other places that may still call `em` need a search across the project. Behaviour doesn't change, so a successful compile plus one manual gallery pick and one camera capture is enough to check it.